Response handlers across the consumer app compare the server's message code against bare numbers such as 302, 201 and 202. A reader cannot tell what these numbers mean, and the same set is repeated in many screens. Each check should name the status it accepts, and the behaviour should stay the same.

In FragmentEquipmentList, the equipment-list response counts as carrying a grid only when msgCode is 302, 201 or 202. Any other code shows the server message in an alert. The same three numbers appear in the feedback, change-password, complaint-status, upload-excel, OTP and sign-up handlers. The reset-password handler also accepts 204. These are bare literals repeated in every handler, which makes them hard to read and easy to get out of step. I'll refer to them through a shared StatusCode holder in the network package: FOUND, CREATED and ACCEPTED, plus MODIFIED for 204, which only the reset-password check uses. Each file needs the StatusCode import.

The values must be exactly 302, 201, 202 and 204. Otherwise the accepted sets quietly change. They should probably be int constants so that the == comparisons keep working, including SignUpActivity's getMessageCode(), which looks like it returns a boxed value already checked for null. Other files probably still use literals and need a look. A test should pin the constant values and show that each handler accepts exactly the same codes as before.